The meeting list cell test checks a title field that hides completely when the meeting model's flag is false. The cell now shows a subtitle that should go invisible but keep its space, plus a status line that always shows. The test must check both cases so layout regressions get caught.

In MeetingCellsTest, the test inflates meeting_list_cell twice through ItemInfoBindingImpl. One binding uses a MeetingModel built with true and the other with false. Right now it asserts that titleText is VISIBLE in the first cell and GONE in the second. The cell layout is moving to a subtitleText whose visibility follows the flag, plus a statusText that is always shown. The old assertions no longer describe what the cell should do. I will keep the test's structure and only retarget the visibility checks.

For the false case I want INVISIBLE rather than GONE. That keeps the cell height steady across rows, and the test should fail if someone goes back to GONE. statusText has to be VISIBLE in both cells, which shows it does not depend on the flag. The valueText check for "Weekly sync" and the participant cell checks stay as they are. I still need to confirm that the layout and MeetingModel actually expose these fields, since the test won't compile otherwise.